The test Javadoc comments refer to "Job 1", "Job 2", "Job 11" and similar numbers. Those numbers point to an outside list that a reader of the tests does not have. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

In MainActivityTest, three test comments start with a job label. startShowsCategoriesAndHotDocs has "Job 1;", freeTabPagesRefreshesAndOpensDetail has "Job 2:", and profileFollowsLoginAndLogout has "Job 11:". After each label comes a short description of what the test checks. The numbering belongs to a list kept outside the code, so the label adds nothing for someone reading the test. It would also go stale if that list were renumbered. The same pattern appears in ApiClientTest, LoginActivityTest, BrowseTest and PurchaseTest, and those files are getting the same cleanup, so this file should match them.

I will remove only the label and its punctuation, then capitalise the first word of what remains, for example "The README's start…", "The free tab…" and "Logged out -> login…". The descriptive text stays word for word. I am not renumbering the comments or pointing them at something else, because the aim is for each comment to describe its own test. This is a comment-only change, so no test assertions, test names or behaviour change, and no new test is needed. I'll just confirm the test class still compiles and runs as before.